The image lazy loader shares one default image across every loader. When two lists use different placeholders, whichever was set last wins, so a failed or cached-as-failed image can show the wrong fallback, or none at all. Each loader should show its own placeholder whenever its image cannot be loaded, whether on the first try or later from the cache. The download should also read the URL reliably without risking a crash on an unexpected content type.

Right now `defaultDrawable` is static in `ImageLoader`, so every instance overwrites the same value, and `UiUpdater` is never told about a placeholder. The `finally` block always caches the result, so a failed download is stored as null. Both the cache-hit path and the fresh-download path then post a `UiUpdater` that may hold a null drawable, and nothing per-request says what to show instead. I'm making `defaultDrawable` an instance field and passing it as the new fourth argument to `UiUpdater` on both paths. That way the updater can probably fall back to the caller's placeholder when the drawable is null. A static field can't be fixed by resetting it, because loaders run on their own threads and overlap. I also need to check that the constructor assigns the instance field from the placeholder argument.

The fetch currently casts `new URL(url).getContent()` to `InputStream`. `getContent` returns whatever a content handler decides on, and a non-stream result would throw a `ClassCastException` that none of the catch blocks handle. That would skip the normal error handling and reach the `finally` with a null result. `openStream()` always returns a stream. The logger calls move from `logException` to `log`, which probably matches the logger's current method. Tests should check that two loaders with different placeholders each show their own on failure. They should also check that a second request for a failed URL, served from the cache, still shows that loader's placeholder and hides the progress bar.